The Koin factory objects in the DI package, such as the coupon promos and freebets repository factory, are file-private. Module declarations in other files probably cannot reference them. They also implement the Java-side Function2 type. They should be usable anywhere in the module and build cleanly as ordinary Kotlin function objects.

Right now `ResourceIntegerFactory` is a `private object` that implements `kotlin.jvm.functions.Function2<Scope, ParametersHolder, CouponPromosAndFreebetsRepository>`. Being private, it is visible only inside its own file. A module definition that wants to hand it to Koin as a definition lambda probably lives elsewhere and cannot see it. The explicit import of the JVM interop interface is also the wrong type. Kotlin discourages using it from Kotlin code, and the built-in `Function2` is available without an import.

I am making the object `internal` rather than public. That keeps it out of the module's outward API while letting the DI wiring reach it. I am also dropping the JVM import so the implicit Kotlin function type applies. The `invoke` body, which takes the context from `scope.androidContext()`, is left alone. The sibling factories need the same treatment. A test should check that Koin resolves `CouponPromosAndFreebetsRepository` through this factory.